MineViewModel exposes its LiveData fields under numbered names like data1, data22, data26, data41 and data42. Every screen that observes them, including the Mine fragment, has to know what each number means. That makes the observers hard to read, easy to wire to the wrong stream, and risky to change, especially where one field is shared by several requests. Each field should have a name that says what it carries, such as user info, unread message count, order counts or the clinic chain list. Every observer should use those names, and behaviour should stay exactly as it is.

In the fragment, the observers hang off opaque fields. data1 fills the user header and ends the refresh. data28 sets up the chat SDK with an app key and the stored token. data49 fills the favourites, history and coupon counters. data26 drives the unread badge with its 99+ cap. data27 does the same for the order tabs. data22 and data30 feed the guess-you-like and tool adapters. data37 stores the VIP click event, and data40 carries the member level and total price. data41 is the chain list that ends the switch-clinic loading, data42 triggers a full reload after a clinic change, and data52 has an empty observer. Nothing here is broken. The cost is that a reader has to open the view model to learn which request posts into which number. The view model's own comments show why that matters: the chain list field is written by two different fetchers, and the clinic-change field by several actions.

The cause is just naming. So the fix is a rename in the view model, with every observer moved to the new names: userInfoData, customerInfoData, mineCountData, unreadMsgCountData, guessLikeData, toolListData, vipClickEventData, vipLevelData, orderCountData, chainListData, clinicChangeData and integralSwitchData. The same pass covers fields this fragment does not use but other screens do, such as data24, data50, data51, data11, data4, data5, data9, data21 and data38. I could keep the old names as aliases or add a comment table that maps numbers to meanings. Aliases would leave two names for one stream, and a table drifts out of date. Renaming the Kotlin properties outright means any observer I miss fails to compile instead of silently watching a dead field. That is the check I want for a purely mechanical change.

Several things must survive exactly as they are. data28 and data49 are reached with a safe call here, so the renamed customerInfoData and mineCountData keep the ?. access. I am not changing their declared types as part of this. The view model posts nullable results as is. Observers that dereference it directly keep doing so, and this rename neither fixes nor changes that. The two-writer sharing on chainListData and the multi-action use of clinicChangeData also stay. Only the names change, and the existing comments get updated to use them.

Beyond this fragment, the observers in the close-shop, brand-change, user-info, forget-password, account-add, VIP-level and invoice-manager screens need the same rename. So do the view model's setters and comments. Any other file still holding a dataN reference probably needs a project-wide search, which the compiler will back up. I also need to keep to one name per field everywhere. For example, editResultData must mean the same stream in the account-add and invoice screens.

There is no behaviour to test beyond what exists now. A useful test drives the view model's success callbacks and checks that each renamed field receives the posted value. The main cases are that both chain-list fetchers land in chainListData, and that the order-count and unread-count values reach the fields the fragment's badges observe. A clean build is the main guard against a missed reference.